The EIC export and import jobs misbehave in three ways. First, an export backed by a facade method that ignores the page number returns every row for every page, so the exported file repeats data. Second, the export accepts any method on a named facade bean, including one like `save`, when it should only run methods configured as export methods. Third, top-element validation on import (dictionary text, organisation paths) can report the wrong content when two cells are checked at the same time. Each row's error should name only its own invalid cell.

Today `NormalExportSupport` sets `pageNo` and `pageSize` on the VO and returns whatever `stateContext.getBusinessVOList()` gives back. That is correct for a facade method that honours paging. A method that ignores the page number returns the full list on every call, and the export loop then writes the same rows once per page. I don't want to require every export method to page properly. So I trim the result instead: when the list is longer than `pageSize`, I take the slice from `(pageNo - 1) * pageSize` to `pageNo * pageSize`, with both bounds clamped by `Math.min` to the list size. A later page then yields an empty slice rather than an index error. Lists no longer than `pageSize` pass through untouched, so properly paged methods and the existing non-paged `queryVOList` case behave as before.

For method selection, the constructor currently resolves any bean by name and any method found by reflection. Any public method on any bean can therefore be driven from the export parameters. I'll read a list from the environment property `eic.export.methods`, with entries of the form `beanName.methodName` and an empty default. A facade is accepted only if some entry starts with its name plus a dot. A method is accepted only if its exact pair is listed. I keep the existing `InvalidParameterValueException` messages for both cases, so callers see the same facade and method errors as today. The alternative the code suggests, filtering by method name pattern or by return type, would be fragile and would not express intent the way an explicit list does. The catch is that every export currently in use must now be listed. The application and test configuration still need a look so that `queryVOList`, the new no-paging test method, and other real exports are included.

On import, the validator for top elements probably works through a `TopElementContext` bean. If that bean is a singleton, two validations running together share one content and type. One cell's value can then overwrite the other's, and an error message can carry the wrong text or text from several cells. I want each `getBean(TopElementContext.class)` to hand out an independent instance, probably by making it prototype-scoped. The validator should also build its message from its own cell's content only. The context class and validator are not in this file, so I still need to check them.

Edge cases matter for the import. One row can hold two invalid cells, an unknown dictionary text `未知` and a path whose last segment does not exist. Each must become its own error rather than a merged message. A path whose first segment is unknown, like `分公司/销售部`, must fail too.

In the test class I'll add assertions. The `queryVOListNoPaging` export should produce the same five CSV lines as `queryVOList`, not a multiple of them. Building `NormalExportSupport` with method `save` should throw the method error with its exact message. A new import test posts a CSV with those two rows, using `DictionaryCellConverter` and `TopElementCellValidator` for `dic` and `org`. It expects exactly the three messages `invalid data:分公司/销售部`, `invalid data:未知`, `invalid data:集团/物资部/无此处` in order.

Finally, the test fetches two `TopElementContext` beans and sets different org paths on each. It asserts the first (`集团/财务部`) is effective and the second is not, which pins down that the instances do not share state. The test fixtures also need a `queryVOListNoPaging` method on the facade that ignores paging, and that still needs adding or confirming.